Several conversation screen tests each repeat the same few lines to get Alice signed in and online, open conversation 201 with Bob, and wait until its greeting appears. The voice recording test is one of them. These copies can drift apart over time, and they make each test harder to read. Every test that needs this starting point should reach it the same way, in a single step.

Right now the voice recording test does the setup itself before it touches the record button. It calls serveAppServiceBinds, signIn("alice") and announceNetwork. It then builds a ConversationActivity through Robolectric.buildActivity, using ConversationActivity.IntentBuilder(context, 201). Finally it waits with awaitUntil until "Hi Alice, do you have a minute?" is among the shownTexts of the decor view. The attachments tests and the screens tests carry close copies of this, and the screens tests use their own signedIn and open helpers. I'm gathering all of this into one helper, aliceInConversation201, in the shared test utilities file next to laidOutTexts. It builds the intent from RuntimeEnvironment.getApplication(), so it does not depend on a test's local context field.

In this file the setup block becomes one call. Imports that are no longer used have to go: announceNetwork, serveAppServiceBinds, shownTexts, signIn and Robolectric. awaitUntil stays imported because the test probably still uses it for the recording steps later on. RuntimeEnvironment and shadowOf also stay. The test should still behave the same way: it starts from the greeting being visible, grants RECORD_AUDIO, then uses the button and timer views.